When a query fails in the Hibernate database helper, the transaction it began is left open and the session is not closed. Later queries on the same helper then misbehave. A failed query should be rolled back and cleaned up so the next query works normally.

Right now `getList(String)` and the criteria-based `getList` call `createSession`, begin a transaction, run the query, and only then commit and call `closeSession`. If the query throws, for example because the SQL names an unknown column, the exception escapes before commit. The transaction stays open and the session stays around, so the next call probably reuses that open session and runs into the stale transaction. The fix I want is to wrap the query and commit in a try block. On a RuntimeException it rolls back and rethrows, and a finally block closes the session. The rollback goes in a small helper that logs and swallows its own failure, so the caller still sees the original query error and not a rollback error.

The other query and update methods in this class probably follow the same begin, query, commit pattern, and each needs a look for the same gap. While I'm in here, I'm putting the lazy SessionFactory build inside a lock on the class, because two callers could otherwise both find it null. For the test, I want to run a bad native query, expect a RuntimeException, and then confirm that the criteria query on Car still returns its two rows afterward.